On the JEE Shikhar test list screen, tapping an action on an open, missed or submitted test can act on the wrong test. The tapped position should always resolve to the item that the tapped list is actually displaying, so the intended test opens.

onTestAction receives a position and a src string from the open, missed and submitted adapters, while upcoming tests never reach this listener. The position is an index into whatever list the calling adapter currently shows. The mismatch probably comes from the handler resolving that index against other lists that can drift from the adapters' contents after a refresh or filter. I need to confirm how the rest of the handler looks items up.

The direct fix is to read the backing lists straight from the adapters (openAdapter.tests, missedAdapter.tests, submitAdapter.items) at the start of the handler and index into those. I also need to add the List import. I prefer this to keeping separate activity lists in sync, because the adapters are the single source of truth for what is on screen. The rest of the handler then has to use these locals. A test should check that after the data is reloaded, tapping position N in each adapter acts on that adapter's Nth visible item.